When the image is rotated, touching inside the selection rectangle to drag it does not work reliably. The inside-rectangle check and the drag start point use raw screen coordinates, not the rotated frame the pins live in. Touches should hit-test and start drags correctly at any rotation.

Right now the touch-down handler stores the raw touch x and y as mOnDownX and mOnDownY. Those values become the reference for moving the whole rectangle, and movePin updates it on every step. The handler then checks the same raw x and y against the bounding box xMin..xMax and yMin..yMax. Once the view is rotated, the pins are probably expressed in the unrotated frame. So a touch visually inside the rectangle can fail the check, and the drag deltas start from a point in the wrong frame.

I'll map the down point once through rotatePinAbout around the view centre (getWidth()/2, getHeight()/2), with the final argument set to true, which is probably the inverse direction. I'll store the result in mOnDownX and mOnDownY and test those values against the bounds. That keeps the hit test and the drag origin consistent. I still need to check that movePin converts each move point the same way, or the deltas will mix frames. A test should rotate by 90 degrees, touch inside the visual rectangle, and expect -1 with checkForCenter set.